In the Aadhaar input formatter (EkycAadhaarTextWatcher), the digit-normalising branch uses opaque local names, "l" and "it", that say nothing about what they hold. This makes the formatting logic harder to read and review. Give them descriptive names, and keep the formatting behaviour exactly as it is.

When the text no longer fits the pattern, afterTextChanged records the editable's current length in "l". It then walks the characters, copies up to 12 digits into a zero-filled char array called "it", and rebuilds the string with a hyphen after the 4th and 8th digits. Finally it replaces the span from 0 to "l" with the result. "l" reads almost like the digit 1, and "it" hints at an iterator, though it is a digit buffer. I'll rename them to "length" and "digits". Related handlers in the project are getting the same descriptive-name cleanup.

This is a pure rename, so nothing about the logic moves. The loop still breaks at k>=12. Zero still marks an unused slot. The hyphen test is still j>0 && j<11 && (j+1)%4==0. The replace call still fires the watcher again, which changes nothing the second time. "length" is captured before the rebuild and stays final, while the inner loop still reads s.length() directly. A test should confirm that "123456789012" still formats to "1234-5678-9012", that non-digits are dropped, and that digits past 12 are ignored.